On the AI home screen, each role group's pager builds its role pages under the activity rather than under the group page that owns them. Those pages therefore outlive their group. Pages from different groups also share one fragment manager, and the pager's tags can collide there. The role pages should belong to their group page, so they are created, saved and torn down along with it.

RoleGroupFragment builds a new RoleVPAdapter on every list emission and passes it requireActivity(). FragmentStateAdapter then adds each RoleFragment to the activity's supportFragmentManager. The home screen probably holds several group pages, each with its own inner pager. FragmentStateAdapter tags its fragments by item id, so two groups both produce something like "f0" in the same manager. Their state restore and lifecycle then get tangled. The fix is to give the adapter the group fragment itself: the constructor takes a Fragment, and the call site passes this. FragmentStateAdapter then uses the group's childFragmentManager and the group's own lifecycle. The FragmentActivity import is no longer needed. I am keeping the per-emission adapter rebuild for now. The comment above it already notes that rebuild, and it is a separate concern.

The test in AiRoleChatTest signs in and builds AiHomeAty. It waits until "林晚晴" shows, then asserts that no RoleFragment sits directly in the activity's manager. Next it finds the fragment at android.R.id.content and looks in its child manager for the outer pager's first page, tagged "f0". It asserts that RoleFragments live in that group's child manager. This assumes the home content is a fragment that hosts the groups through its own pager, which still needs a check.